The game's database layer leaves query cursors open. Every time a read such as the level query runs, the cursor from the previous query stays open and is never released until much later, if ever. On Android this leaks resources and produces warnings, and over a long session it can exhaust cursor windows. Each new query should close the cursor left by the one before it. The record test should confirm this alongside the existing upgrade and launch-count checks.

The storage base class under GameDatabase probably keeps the most recent query result in a field named "cursor". That is what my test will reach into through reflection on Storage. Today nothing closes that held cursor when the next query replaces it, so every getLevel or similar read strands one cursor. The record test only opens a GameDatabase and closes it straight away, so it never notices.

I want the fix to live in the shared storage class rather than in each caller. Before a new query is assigned, the previous cursor should be closed if it is non-null and not already closed. Closing at the call sites in GameDatabase would be easy to miss for future queries. Wrapping every read in try/finally would also break callers that still iterate the cursor after the query method returns. The edge cases are the first query, when the field is null, and a cursor that close() has already shut. Both must be tolerated. I still need to check that no caller keeps reading from a cursor after starting another query, because this change would close it underneath them.

In the test I keep the GameDatabase as a local instead of closing it at once. After checking that launchCount is 1, I read the current cursor through the reflective field helper, call getLevel, and assert that the earlier cursor isClosed. Then I close the store. The test method now declares throws Exception for the reflection.